When a tab login finishes and hands back its kgo://login result, nothing happens with it. The site is never asked for a login token, so the app never signs in: the session keeps no token or user, the authority's app lock is never set or cleared, and the external login screens never hear a reply because they listen to an empty stream. A completed tab login should reach the site's login token endpoint and sign the session in or out from the reply. Every reply should also be passed on so the login flow can move on, for example so that a second login opens again.

Today the login token handler is an empty class. The content start constructs it with no arguments and passes it to ContentInitializer, and ExternalLoginContentPresenter is given emptyFlow() for its responses. A kgo://login URL returned by TabLoginActivity is therefore dropped. I'll give the handler the site URL, the shared session state flow and the app lock repository, with a default ApiRequestRunner so tests can substitute one. It takes the login URL's encoded query and appends it to the site's tordelor/logintoken.json. Using the encoded query matters because re-encoding the code parameter would change it, and the test expects exactly "?_kgologin_code=c1". If the request or the parsing throws, I log a warning and return without emitting. I don't want a network failure to take down the collector that the activity results feed.

On a successful reply, CommonUtils.isPrimaryAction decides login versus logout. On login I set SessionHelper.token and write the userId into the session state; on logout both become null. SessionState needs a new userId field, defaulted to null so existing callers keep compiling. If the reply names an authority, I set its timeout only when this is a login and a timeout is present. Otherwise I remove the authority, so a logout or a missing timeout clears any stale lock. Every parsed reply, successful or not, goes into a SharedFlow with some extra buffer capacity, so emitting doesn't suspend while a collector is slow.

AppDependencies must build the handler once, hand it to both the initializer and the presenter, and filter activityResults for TabLoginActivity's request code with RESULT_OK. A test should check the request path, the decoded token "t/1", the 30000 ms lock timestamp, and that a second login starts TabLoginActivity again.